Changing the password from the profile screen does not work. Tapping the password row opens the email screen, but the confirmation code is not reliably mailed to the signed-in account's address, the heading does not name the right address, and the steps do not advance correctly. Back also does the wrong thing while the screen is showing. A user should be able to open the flow from the profile, get a code at their account email, enter it with a new password, and then sign in with that new password. Back on any step should return to the previous step.

The email screen runs a small state machine. Each step's state carries two Runnables, b and c. From the activity's comment, I read b as the step's own back action and c as its forward action. The fragment does the reverse. It calls state.b as the first "init view_logic" call, and it calls it again from every response stream: pass code, bind email code, set password, check bind, and check password. Meanwhile the activity's onBackPressed calls state.c. So the forward and back actions are crossed. Responses move the screen backwards, and Back moves it forwards.

The fix is to swap which Runnable each side calls. The fragment's initial run and all five response streams should call state.c. onBackPressed in the activity should call state.b. I'd rather fix the call sites than rename the state fields, because the field meanings are already spelled out in the comments. I'll reword the fragment comment so it says state.c is the forward action. The rest of that comment stays true: each stream hides the progress, observes on the main thread, and the next screen depends only on the last state assignment.

The second problem is in the change-password branch, which runs when no TYPE_EMAIL argument is given. Today it reads mViewModel.user.value synchronously. When the step opens straight from the profile, the user probably hasn't loaded yet. The value is then null, tag keeps its previous value, and sendChangePassCode sends a code to that stale tag. The title is built a few lines later from the same stale tag. I'll subscribe to mViewModel.user with take(1) on the main thread instead, and add the disposable to compositeDisposable so it is cleaned up with the others. Inside the subscriber, I'll take the email if there is one, send the change-pass code, and set mViewEmailCodeTitle again from the updated tag. The title needs that second write because the existing assignment below runs before the user arrives.

Some edge cases need care. If the user already has a value, take(1) should deliver it at once, which is probably what happens if user is a behaviour-style subject, though I should confirm that. A user without an email still keeps the previous tag, and that tag is still what gets sent; I'm not changing that here. If the user never arrives, no code is sent, and the subscription is disposed along with the rest. The retrieve-pass branch, which has the TYPE_EMAIL argument, is unchanged.

A Robolectric test should cover the whole path. It should sign in, then click user_info_reset_email_pass_group on UserInfoActivity. It should check that EmailBindActivity is the next started activity, then wait until a new mailed code differs from the registration code. Next it enters the code and taps the action button, and confirms that the set-password step is shown. Then it enters the same new password twice, taps the action again, and waits for the activity to finish. Finally, emailLogin with the new password must succeed.